The layout emission code calls an unclear helper, M.b_2.v, to apply the measure policy, composition locals and modifier to the current node. That name says nothing about its job. These calls should go through a clearly named runtime setter instead, consistently in every composable, so readers can follow what is being applied.

In SecondaryImageLabel, after the composer creates or reuses the node, the code makes three calls to M.b_2.v. They apply columnPolicy with x0.j_2.f, locals with x0.j_2.e, and materialized with x0.j_2.d. Between the second and third call, the hash is written through E.e_2.r, but only when the composer is inserting or the remembered value differs from hash. The helper's name hides that each call simply sets a value on the node through a setter. I'll route all three calls through runtime.ComposeRuntime.set with the same arguments, so the semantics and the call order stay identical.

The same pattern repeats in PagePictures, DownloadStatusContent, ReaderScreens, OutlinedChoiceContent, VariantListHeader, VariantPanePage, CacheSettingsSheet and probably more files. They need the same replacement so no caller is left on the old helper. I'm leaving the hash branch through E.e_2.r alone. I still need to confirm that ComposeRuntime.set matches the old helper's behaviour, probably writing only on insert or when the value changes. A composition test should check that the policy, locals and modifier still reach the node on first composition and after recomposition.